The sticker gesture callbacks in CircleHandle are typed against an unclear view class, `runmus`, from the `chezt` package. The gesture API is hard to read and out of step with the zoomable image view that actually hosts stickers. Callbacks should receive that view, `widget.ZoomImageView`, so the handle and its listeners agree on one readable type.

CircleHandle implements StickerGestureListener. It forwards onSingleTap, onMove and onUp to an optional listener when that listener is non-null, passing the view and the MotionEvent through untouched. Right now every one of those signatures takes `runmus`, imported from `chezt`. Because CircleHandle overrides the interface methods, its parameter types have to match the interface exactly. So I can't retype this file on its own. The interface, ActionGestureHandler and DefaultStickerGestureListener all need the same switch to `widget.ZoomImageView`, or the @Override annotations stop compiling.

The forwarding logic and the null check stay as they are; only the import and the three parameter types change. I still need to confirm that ZoomImageView provides what the other implementers call on the view: setActionType, getOnStickerOperationListener, getCurrentSticker and handleMove. Any other caller that passes a `runmus` into these callbacks also needs a look. A test should check that each callback reaches the delegate with the same view and event, and that nothing happens when no listener is set.